When a fix is accepted in fusion, listeners get the raw incoming point's location. latestLocation holds the selected candidate, which can be a different point, for example a converted coordinate for a fast Wi-Fi/cell fix in China. Listeners should receive the same location that latestLocation holds.

In the accept branch, after recording allow and fusionTime, the code builds the listener notification from point.location. The comment says outright that latestLocation holds the selected candidate, which can differ from the incoming point. So the loader can be handed an unconverted fix while the manager's own state holds the converted one, and consumers downstream see two different answers for the same fix. The fix is to notify with the selected location variable instead of point.location. The PatchProxy dispatch and the notifyArgs wrapping stay as they are. I keep the acceptedLocation name so the rest of the notify path doesn't need touching.

I still need to confirm that location is set to the selected candidate on every path into the allow branch, probably right where latestLocation is assigned. A test should run a FusionLocationTask with a fix near 39.9/116.4. It should assert exactly one listener callback, a latitude equal to manager.latestLocation's, and a latitude measurably shifted from the raw 39.9.